The interpolation code in RenderBalls is hard to follow because of its naming. The saved state that a blend starts from is called ballState1, and startInterpolation takes a parameter called ballState2, which suggests a pair of states when there is really only one snapshot blended toward the live visual state. The comments already talk about the "interpolated-from state", but the code never says so. I want the names to say what each state is, so readers can tell which side of the blend is which. Behaviour must stay exactly the same.

RenderBalls keeps two static BallState objects, ballStateInterpolated and ballState1, and creates both in initialize. startInterpolation copies the state it receives into ballState1, sets isInterpolating, resets interpolateTime to zero and sets interpolateTimeTotal from Constants.shortInterpolateTime. On each interpolating frame, for every ball, the position is lerped and the orientation slerped between Game.currentBallStateVisual and ballState1 with weight 1 - interpolateTime / interpolateTimeTotal. The loop also takes motion and pocketIndex from ballState1, treats a ball as potted only if both states say so, and then overrides the cue ball's orientation and the chalk orientation directly from ballState1.

The problem is the naming. ballState1 and ballState2 read as two peers, as though two stored states were being blended. In fact ballState2 is only the argument that gets copied, and the other end of the blend is the live Game.currentBallStateVisual, not a second field. The comments already say "interpolated-from state", so the idea is there, but a reader has to work out which numbered name means "from". That matters most in the lerp and slerp calls, where the weight is written as 1 minus the elapsed fraction and the order of the arguments decides which way the blend runs.

I will rename the field to ballStateFrom, because it matches the wording the comments already use, and rename the parameter to ballState, since it is just the state handed in to snapshot. I considered names such as savedState or previousState. But "from" states the direction of the blend, and that is the part a reader gets wrong. Keeping ballStateInterpolated as it is keeps the pair consistent: one is the source of the blend, the other is its output. I will also update the startInterpolation javadoc, which names the field when it says initialize must run first. Otherwise the javadoc would point to a name that no longer exists.

This is a rename only, so the arithmetic, the argument order, the potted rule and the direct copying of the cue-ball and chalk orientations all stay as they are. ballState1 is public static, so I still need to search the project for any outside reference to it before I rename. If other code uses it, those uses have to change in the same step or the build breaks. I expect there are none, but I have not checked yet. Renaming the parameter changes nothing for callers, because Java passes arguments by position.

Since nothing in the behaviour should change, the useful test is a regression check, not a new feature test. After startInterpolation, the saved snapshot should equal the state that was passed in. On the first interpolating frame, with interpolateTime at zero, the rendered positions should match what they were before the rename, which is probably the snapshot's positions, though that depends on how lerp weights its arguments. The cue ball orientation and chalkOrientation should still be copied from the snapshot unchanged. A ball should count as potted only when both states mark it potted.